In the `Wrapper` helper class, both `getCalendar` overloads name their `ResultSet` parameter `cs`. That reads like a `CallableStatement`, so callers and maintainers are misled about what the methods take. The parameter should be named for what it is, with no change in behaviour.

The two `getCalendar` overloads, one keyed by column name and one by column index, take a `ResultSet` but call it `cs`. They pass it to `getTimestamp` and, when the date is not null, build a `Calendar` from it. The behaviour is fine. The trouble is that `cs` suggests a `CallableStatement`, and the class probably has nearby helpers that really do take statements. Someone scanning the file could easily mix them up. I am renaming the parameter to `rs` and updating its single use in each method body.

I am not renaming the methods or changing their signatures beyond the parameter name, so callers are unaffected. Java parameter names are not part of the binary interface. The same cleanup of unclear local names is happening in other classes. No new test is needed, but the existing tests for `getCalendar` should still pass: they should show a null timestamp gives a null result and a non-null one gives a calendar set to that time.